When a ticket order (one with EMV ticket details) is paid from the ecommerce wallet, the temporary pay-notifier wrapper only relays close, authorize-error, success and failure events. Any other callback the pay-notifier interface declares never reaches the real caller. Also, if no pay notifier is registered at all, the ticket order is still pre-authorized, and nobody hears the result. Every callback should reach the caller, and an order with no listener should go through as a normal card-paid submission.

In `pay`, a ticket order for a `PayWalletNotifier` is pre-authorized through `getPreAuthOrder`. Otherwise, if `emvTicketDetails` is present, the code saves `VenueWalletManager.walletPayNotifier` as `caller` and installs an anonymous `EcommerceWalletPayNotifier`. That wrapper hand-forwards `onWalletClosed` and `onAuthorizeError` and hooks `onPaySuccess` (which then calls `closeAfterPaying`) and `onPayFailure` (which restores the caller and hides the progress bar). Then it calls `getTicketPreAuthOrder`. Since the anonymous object compiles, any other interface members probably have default bodies. The wrapper would then answer them itself and never forward them to `caller`. The hand-forwarding also goes stale whenever the interface grows. The nullable `caller?` calls show the branch runs even when no notifier exists, which pre-authorizes an order whose result nobody receives.

I'll use Kotlin interface delegation, `by caller`, so every member forwards by default, and override only `onPaySuccess` and `onPayFailure`. That replaces copying each method by hand. To delegate, `caller` must be non-null, so the branch condition also requires a registered `walletPayNotifier`. When there is none, the order falls through to the final branch and is submitted, paid by the card. That matches the intent, and I'll update the doc comment to say so.

Tests should cover three cases. With a notifier registered, a ticket order's extra callbacks reach the caller. Success calls the caller and closes the wallet. Failure restores the original notifier, hides the progress bar and reports the failure. With no notifier registered, a ticket order takes the ordinary submission path.